When Android destroys and re-creates the wallpaper page, for example after the process is killed in the background, the fragment returns with no file name and the page cannot show its image. The page should come back showing the same wallpaper it had before.

Right now AutoWallpaperFragement keeps the file name only in a field that the one-argument constructor sets. When the fragment manager restores the page, it builds the fragment reflectively through a no-argument constructor. There is no such constructor today, so restoring probably fails outright. Even if one existed, `name` would be null, and onCreateView would then rebuild the path in the Pictures "Ronaldo Wallpapers" folder without a file name. I'll put the name into the arguments Bundle, since the framework saves and restores that Bundle for us. I'll also add an empty public constructor and read `name` back from getArguments() in onCreateView. A newInstance factory would be the more usual approach, but keeping the existing constructor means callers don't change. TabsFragment gets the same treatment for url and tag.

A test should recreate the activity, or kill the process with the page open, and confirm the same image reloads. The no-argument constructor on its own leaves getArguments() null. That only works because the framework restores the saved arguments. Any other code that calls the empty constructor directly probably needs a look.